The menu bottom sheet in the main screen, BottomSettingActivity, opened from the refresh tab, does not survive a device rotation the way the language sheet already does. A user who rotates with it open finds it gone. It should still be showing after the activity is recreated.

The settings rotation test already covers the language sheet. It opens it from `settings.binding.languageTitle`, calls `c.recreate()`, and then still picks "Tamil". Nothing checks the menu sheet that the `R.id.action_refresh` tab opens. After recreation, the fragment manager probably either lacks a restorable `BottomSettingActivity` or the sheet dismisses itself because its dependencies were not rebuilt. Rather than just dropping it, I want the restored sheet to come back. The OTP sheet in checkout is a different case. Its view model, mobile number and listeners are lost on recreation, so there the test only requires that any surviving instance has a non-null `checkoutViewModel`, and otherwise the sheet closes.

In the test, I open the menu sheet with `tab(R.id.action_refresh)` right before `c.recreate()`. I then assert that `main().supportFragmentManager.fragments` contains a `BottomSettingActivity`. After that the existing flow continues, re-selecting the settings tab and choosing Tamil, so having both sheets restored must not break the navigation state. Any production fix needed to restore the menu sheet still needs a look.